The coupon picker shown at the bottom of the sign-up screen has fallen out of step with the shared bottom-dialog base class, the list view and the list request callback it builds on. Those were reworked, so the coupon dialog no longer matches what it overrides and calls. The dialog should work as before: load coupons, show a failed load as an error, keep the passed-in or last-tapped coupon checked, and react only to usable coupons.

CouponSelectDialog reads its content and preselected coupon in initArgs. It answers the selection question through isSelected, which compares the model with `selected` using equals. It fetches coupons through a ListCallback whose onListResult takes a generic ApiResponse2<*>. On a non-zero code it calls mListView.P0, and on a tap it calls mListView.S0. The names P0 and S0 are unclear and say nothing about what they do. The base BottomDialogFragment now reads arguments in readArguments and uses isItemSelected as the predicate its cells test for the checked state. ListCallback now passes a plain ApiResponse2, and the list view names its error display showRefreshError. The other pickers already use those names. So the overrides here no longer match, and the selection check would not be reached through the predicate. I will rename the overrides and the calls to match. This is better than keeping local aliases, because the base class calls only the new names. I still need to confirm that the list view offers setSelectedData as the replacement for S0.

The behaviour itself stays the same. The `response.code == 0L` test, the cast of the list to ArrayList, the `allowUse == 1` guard on taps, and closing only when a listener is set all remain. Any other subclass that still overrides initArgs or isSelected probably needs the same treatment. A test should check three things. The coupon passed in is shown checked through the predicate. A failed request shows the refresh error with its code and message. Tapping a disabled row or the separator leaves the selection unchanged.